When a producer sends or commits, the reply tells the client how long to pause before sending again. Today that value is the producer's creation time, not a delay, so clients pause for a nonsensical amount. Clients should receive the queue sender's actual send delay.

Right now `ProducerProxy.getCreationTime()` returns `queueSender.getCreationTime()`. `ProducerProxyManager` passes that straight into `response.setDelay(...)`. On the multi-producer path it also folds it into `latest` with `Math.max`. A creation time is probably a timestamp, so treating it as milliseconds to wait is simply wrong. The cause sits in the accessor, not in the manager's use of it. So I'm replacing it with `getDelay()`, which delegates to `queueSender.getDelay()`, and switching both manager call sites to match. I'm renaming rather than changing the body behind the old name, because a method called `getCreationTime` that returns a delay would keep misleading callers.

I'm also switching `sendNow` and `sendTransacted` from `queueSender.createTransaction()` to `createSender()`. I still need to confirm that method exists on the sender and returns a `ProducerTransaction`.

For tests, the reply's delay should equal the sender's delay. A zero delay should come back as zero. In the batched loop, `latest` should be the largest per-producer delay.